The screen tests for Finance and the screens it opens (share balance, donation, payment history, expenses) share one app-and-server harness per test class. It lives in the finance package and is held in a companion object, so the replacement server and its subscriber data outlive each test. A transfer or charge made in one test is still in the data when the next test starts. Each test should start from a fresh server and a fresh app, and the harness should work for any screen, not only Finance. Waiting for a screen should also hand back that screen's view directly.

Today ShareBalanceTest keeps a `FinanceRun` in a companion object. `@BeforeClass` starts the `ReplacementServer` from stubs/server/data.json and sets `ws.url`. `@AfterClass` stops it and clears the property. Both tests in the class run against that one server. The share tests write balances for anna and pavel, and the assertions read them back through `stored`. So whichever test runs second sees the first one's transfer in the data. That is harmless only if the second test takes its baseline before acting. It is fragile, and it makes the result depend on test order.

The plan is to replace the class-level harness with an instance-level `RunningApp` from `ru.dortavo.screen`. Its `start()` and `stop()` are called from `@Before` and `@After`, so each test probably gets a new server and fresh data. The Finance-specific step, `openFinance`, becomes an extension that stays in the finance package and is imported alongside it. That leaves the general harness free of any one screen. The same move has to happen in UnicefTest, PaymentHistoryTest and ExpensesTest. It probably also applies to other tests still on `FinanceRun` that I need to check. FinanceRun's general helpers (`tap`, `tapText`, `stored`, `store`, `shown`) have to keep working on `run` under the same names.

The current pattern calls `waitFor` with a boolean and then fetches `current()!!.requireView()`. That looks the screen up twice and relies on `!!` and on nothing changing between the two calls. I want `waitFor` to return the non-null value its block produces. Then `(run.screen() as? ShareBalanceFragment)?.view?.takeIf { run.shown(...) }` both waits for the screen and yields its view. On the home balance, `takeIf { it.text.isNotEmpty() }` returns the TextView itself, so the assertion reads the same view the wait checked. The accessor `current()` is renamed to `screen()`.

Starting a server per test costs more per test, but isolation is worth it here. For tests, I want to confirm that each share test's post-transfer balances hold whether it runs alone or after the other. I also want to check that `ws.url` is cleared after each test, so that a stale port cannot leak into the next one.